Several local variables and one private field in the list panel class have names that mislead readers. A map is called "lista", a list of column headers is called "vector", an array of action listeners is called "lista", and one list name is misspelled. Others are generic placeholders such as "aux". The saved sort-state field reads like a boolean but actually holds an ascending/descending/unsorted code. I want these names to say what each value actually is, with the comments kept in step and behaviour left exactly as it is. Code that states its meaning is easier and less error-prone to maintain.

The class works, but its names fight the reader in several places. In rellenarFilasParaMotorVisual the result is a HashMap called lista, and the second parameter, which supplies the header for each SQL column name, is called vector. In setEnabled the array of ActionListener objects from the button is also called lista. In the row-removal code the list of 1-based positions is called indises, and the comment above it repeats that spelling. In insertarFila the row being built is aux, and in the asynchronous completion code the component taken from the right-hand panel is componentAux. None of these names says what the value holds.

The field ascendingAsinc is the one most likely to cause a real mistake. It is an int. It starts at TablaSorter.SINORDEN and is then set from sorter.getBAscDes(). Later it is compared against both SINORDEN and ASCENDENTE before sortByColumn is called. The name suggests a boolean "is ascending" flag, while the value is a three-way code. Someone reading the condition could easily assume the SINORDEN check is redundant. Naming it ascDesAsinc, after the getter it mirrors, makes the tri-state nature obvious and lines up with the existing columOrderAsinc.

For the locals I choose plain Spanish nouns that match the surrounding code. The map becomes mapa and the headers parameter becomes cabeceras, which is the Spanish for the word the existing comment already uses. The listeners array becomes oyentes, the misspelling becomes indices, the built row becomes fila, and the panel child becomes componente. I keep Spanish rather than switching to English, so the method stays consistent with names like nombreColumnasSQL, posiciones and data. I also don't restructure anything while renaming. Loops, conditions and the order of operations stay exactly as they are, so the change can be reviewed as a pure rename.

Scope is the main thing to get right. All the renamed locals live inside single methods. The field is private, so its declaration and every use are inside this class. I still need to search the file for any remaining ascendingAsinc or indises, including in comments and in the anonymous Runnable passed to EventQueue.invokeLater. That Runnable reads the field and would fail to compile if I missed it. The comment that names `indises.get(0)` as the point where an empty list fails must be updated to the new name, or it will point at an identifier that no longer exists. The parameter rename in rellenarFilasParaMotorVisual affects only its body, because callers pass arguments by position.

I deliberately leave behaviour untouched, even where the surrounding comments describe quirks. One example is setEnabled changing the button's state from inside the loop. Another is the empty-position list failing on the first get. Those behaviours deserve their own change with their own tests. Mixing them into a rename would make this one harder to review.

Verification is mostly compilation plus checking that nothing changed. The class should build with no stale references. Any existing tests, or a quick manual run, should cover three things. First, removing positions such as [2, 4] from five rows should still leave the remaining rows renumbered "1", "2", "3". Second, after an asynchronous load, the sort column and direction captured at the start should be reapplied, and an unsorted table should fall through to tableChanged. Third, the header map should still be keyed by upper-cased SQL names, so that names differing only in case keep the last header.